The theme colour holder in app.support is called StrokeStyle, but it has nothing to do with strokes. It holds the resolved chat palette: accent, background, surface variant, text and the accent brush. The misleading name confuses everyone who reads the screens. It should carry a name that says what it is, with behaviour unchanged.

Today ChatTheme builds a StrokeStyle from the resolved brand and the dark flag and provides it through LocalChatColors, and getChatColors casts the local back to StrokeStyle. Every screen then reads fields such as accent, text, surfaceVariant, background and brush from it. SupportScreen is one of those callers. The type name points readers toward drawing strokes, while getChatColors and LocalChatColors already speak of chat colours. So the fix is to rename the class to ChatColors rather than add a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The constructor arguments, fields and the provider stay as they are. Everything that refers to the type has to change together: the class file, ChatTheme's construction and cast, imports in ExamScreens and ScreenComposables, and fully qualified uses such as here in SupportScreen, Widgets and a_2. The other files that change probably need the same look. No new test is needed beyond the project compiling. Screens should still get the same colours through getChatColors.